The filter toggle handler in MainFragment gives a vague name to the view it unchecks. That view is really the "all" filter, but the name says nothing about its role, so the click logic is hard to read. The name should say what the view is, and toggling behavior must not change.

FilterToggleListener holds two TextViews. One is the target filter, the other is a view the constructor calls otherView. On click, if isFilterChecked(targetView) is true, it unchecks the target. Otherwise it unchecks otherView and checks the target. Reading that, you would think there are two peer filters that exclude each other. In practice the second view is probably the "all" option, which gets cleared when a specific filter is picked. So I'm renaming the field and the constructor parameter to allView to say that.

This is a rename only. The branch logic, the setItemChecked calls and the argument order stay the same, so callers that pass the all-view first and the target second need no change. A rename has no edge cases to handle. A test, if one is wanted, should confirm that clicking an unchecked target clears the all-view and checks the target, and that clicking a checked target only unchecks it.